The player component code builds its lazily created values from a lambda base class and lazy helpers in project-local packages (runtime, lazyinit). Other classes each point at their own copies under different package names. The base class and lazy helpers should come from the standard Kotlin runtime types, so there is one consistent set of lambda and lazy types across the code base.

Today BasePlayerComponent sets up its lazily built fields, such as playerComponent$delegate, in an instance initializer. It declares local classes, PlayerComponentFactory and ComponentMapFactory. Each extends KotlinLambda from the runtime package, implements Function0, and is handed to LazyKt.lazy from lazyinit. The same pattern recurs elsewhere under different names: app.core, app.internal, app.lang, lambda, and scrambled packages in CookieManager. So the "same" Lazy and lambda types are really several unrelated ones. That is the problem. Values from one cannot be treated as the others, and nothing ties them to the real Kotlin runtime.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt, and change the two local classes' superclass to Lambda. The class bodies stay as they are. I keep app.functions.Function0 here and do not switch it to kotlin.jvm.functions.Function0 as CookieManager does, because the other files keep it too. Whether it fits LazyKt.lazy's parameter type still needs a look. Other users of the old runtime and lazyinit packages probably need the same edit. A compile of the module is the main check, plus a test that the component map still resolves a repeated type to the last component.